Each enemy and hero writes its timing values straight into the shared base-class fields walkFrames, attackFrames and hitFrame. Its animation code then reads those same fields. If anything else changes the shared fields, the attack animation can drift away from the unit's intended duration. We want each unit to keep its own copy of its configured durations and base its frame selection on that copy. Game behaviour should stay the same.

Right now the constructor sets walkFrames to 60 / speedLevel, attackFrames to 120 / speedLevel and hitFrame to 40 / speedLevel. The attack frame selection then computes atkDuration from StatusEffect.speedReduction(this) * attackFrames. Because attackFrames is a shared field on the base class, the animation timing is tied to whatever that field holds when the frame is drawn. Other code may touch it; I still need to check that. I want the unit's own configured length to drive the frame thresholds at 1/4, 1/2 and 9/16.

I'll give the class its own int fields animDuration, attackDuration and castDuration. Each one gets the same speedLevel-scaled value as before, and then the shared walkFrames, attackFrames and hitFrame are set from them. The base-class logic therefore still sees identical numbers. Only the attack animation switches to attackDuration. I'm not removing the shared fields, because the base class probably still depends on them. Integer division stays exactly as it was, so speedLevel 2 still gives 30, 60 and 20. The same pattern goes into the other enemies and heroes. A test should check that at speedLevel 1, before any change to attackFrames, animTime 40, 62 and 70 still produce frames 13, 12 and 8.